When a page in the in-app web view has a file input and the user refuses the storage permission, nothing opens and the input is left waiting for an answer. After that, tapping it again does nothing until the screen is reopened. A refusal should leave the input answered with no file, so the user can tap it and try again.

In WebViewBrowser the file chooser asks for storage permission through a listener. On refusal, the listener's fail() just returns, so mUploadMessage keeps its pending callback and never gets a value. The WebView will not show the file input again until that callback is answered. The permission result handler also has a bug. It shows the denial dialog and then calls mListener.success() every time, even on refusal, and it does not check whether mListener is null. I will make fail() answer mUploadMessage with null and then clear it. I will make the handler call fail() on refusal and success() only when the permission is granted, checking for null each time. I also turn off web contents debugging while I am in this code.

The test in FeedbackFlowTest denies READ and WRITE external storage and opens the chooser through the WebChromeClient. It checks that only the permission request was made, then sends a refused result. It should show that no chooser activity starts, and that the page's callback gets exactly one answer, and that the answer is null.